When the resource or directional explosion flash goes off, the explosion particles it spawns come out wrong: they drift away from where they were spawned instead of forming the burst the game's own explosion shows. The age fraction the flash hands each particle should set how large it is, as it does in the vanilla explosion, and not send it moving. The colored explosions should match the game's explosion look, with only the color differing.

Right now both RESOURCE_EXPLOSION and DIRECTIONAL_EXPLOSION are registered with ExplodeParticle.Provider, cast to the PendingParticleProvider overload so it gets the sprite set. The matching flash types are registered through ColoredExplosionEmitterParticle.provider, and that emitter renders nothing itself. It only spawns explosion particles and passes each one an age fraction in the extra parameters. ExplodeParticle probably reads those values as velocity, so the fraction pushes particles sideways. The game's own explosion emitter feeds the same kind of value to HugeExplosionParticle, which probably uses it to scale the quad. The vanilla pairing sizes the particles. Ours moves them.

I could change the emitter to send zeros, but that throws away the size variation the fraction exists for, and it drifts further from vanilla behaviour. Writing a custom particle class is more code than the problem needs. Swapping both explosion registrations to HugeExplosionParticle.Provider keeps the same cast and wiring. It needs its constructor to accept the sprite set the way ExplodeParticle's does, which I should confirm. I also still need to look at the particle definitions for these two types. They probably have to point at the explosion sprites the huge explosion particle expects, not the poof textures. The poof registrations stay as they are.

The existing test already checks that no flash particles remain and that 48 explosion particles were spawned. It should also assert that every spawned explosion particle is a HugeExplosionParticle. That ties the flash's age fraction to sizing rather than motion.